The access-type codes (0 nearby, 1 open, 2 saved, 3 shared) are written as bare integers across the share dialog, the list adapter, the view holders and the popups. Readers have to check comments to learn what each number means, and the copies can drift apart. The codes should read by meaning everywhere, and behaviour should stay exactly the same.

In ShareDialog, onCreate and show() both test `1 == accessPoint.getAccessType()` to spot an open network. That check picks the success page and starts the password-less WifiShareRequest. The same literal appears in the adapter's grouping and headers, in WifiItemViewHolder, in WifiHeaderViewHolder and in AccessPointPopupWindow. All of them rely on the same unwritten mapping, so a typo in any one would quietly send a network to the wrong group or flow. I want named constants on AccessPointModel, next to the accessType field, so every user reads from one definition. I am not switching to an enum, because accessType stays a plain int and the comparisons keep the same form.

The constants have to keep the exact values 0 to 3, or grouping and open-network sharing would change. Each caller's import of AccessPointModel needs checking; WifiHeaderViewHolder needs a new one. The popups' "layout_inflater" string can become Context.LAYOUT_INFLATER_SERVICE at the same time. A test should pin the constant values and confirm that an open access point still takes the success path.